The restaurant card type 8 view no longer compiles against the shared background-drawing helpers. The price box border call passes an extra trailing argument the helper does not accept, and the top-right action container is handed over in a form the stroke helper rejects. The card should build again and look the same as before.

When the price box has data, the view draws its border through a shared helper. It passes a border colour that falls back to sushi_grey_200 when none resolves, a stroke width of sushi_spacing_pico, and then a trailing null, which looks like a dash setting. The helper as built has no parameter for that last argument, so the call fails to compile. I drop the null and keep the colour and width exactly as they are. I leave a short comment so nobody adds the argument back. Lower in the file, ViewUtils2.setBackgroundWithStroke receives topRightActionContainer directly. The reference is probably nullable, and the helper probably wants a non-null view. I could force it with !!, but that would crash if the layout ever lacks the container. I use ?.let instead. The white fill, white stroke and sushi_stoke_width_small width stay as they are, and a missing container just means no background is drawn.

Other snippet views are being brought in line with the same helper signatures, so this is one part of a wider alignment. Any other call sites that still pass the old argument shapes still need a look. The first check is simply that the module compiles. After that, a test should confirm three things: the price box border still shows the grey fallback at pico width when no border colour is given, the top-right container still gets its white stroked background, and binding the card does not crash when that container is absent.